The UI tests each open and drive the pop-up pickers for a child's age, the driver's age and dates by hand, which repeats the same dialog steps in many places. Opening a picker and choosing a value should be a single step that reads the same everywhere, so that tests stay short and consistent.

In SearchTest, the third room's first child age is set in place. The test clicks the first child of ll_room_three_child_age_list, idles, casts ShadowDialog.getLatestDialog() to AlertDialog, sets its number_picker to 4 and presses the positive button. Flows.pickDriverAge already does nearly the same thing for the driver's age, but it is tied to one view id and to the activity. The booking tests copy the same click, updateDate, positive-button steps for the card expiry and the date of birth. I want a Flows helper that takes any View, so that a child-age row with no id of its own can be passed directly. It should perform the click, idle and assert that a dialog exists. pickDriverAge then calls it too. Date dialogs get their own helper in BookingSteps.

With the helper in place, SearchTest no longer refers to NumberPicker, so that import goes. AlertDialog, DialogInterface and ShadowDialog may still be used elsewhere in the file, and I still need to check that before dropping them. The test has to keep checking the same behaviour as before: selecting index 4 sets the child's age, and a tap on Rooms + at its maximum leaves the third room as it was. The assertion message becomes generic ("the number dialog") because the helper serves more than one field.